The exit screen's activity is built on types with unclear short names. The base activity is o_2, the banner field is i_2, the banner teardown call is a(), and a delayed-retry helper is y_2 from an unclear package. Nobody reading or maintaining the screen can tell what these are or what they do. The screen should be written against the standard AndroidX activity and the Google Mobile Ads banner type, and banner cleanup should read as an explicit destroy. Behaviour must not change: the same banner handling, the same 1-second retry, and the same hiding of the bottom area.

Today FishExitActivity extends o_2 and keeps its banner in an i_2 field. In onDestroy and in onAdDismissed it calls adBanner.a(), guarded by a null check. onAdDismissed also hides bottomLayout. onAdShowFailed posts a new y_2(6, this) to a fresh Handler with a 1000 ms delay. None of these names say what they are. The same pattern is being replaced across the other activities: MainActivity, WallsOpenActivity and FishSplashActivity move to AppCompatActivity and to AdView, InterstitialAd and the Firebase types. This screen should follow suit so the codebase is consistent.

I'll switch the base class to AppCompatActivity, type adBanner as AdView, and call destroy() where a() was. destroy() is the banner release the null-guard comments describe. The retry helper becomes DelayedAction from the tasks package, which is what the sibling activities now import. I keep the same constructor arguments, 6 and the activity, and keep the same 1000 ms delay. The cc.AdStore and ka.BannerAdListener imports stay. I'm changing names, not control flow, so the null checks and the visibility change stay exactly as they are.

Things still to check:
- Whatever assigns adBanner in onCreate must now return an AdView. WallsOpenActivity uses AdStore.createBanner, so this screen's loading call probably needs the same rename.
- The AppOpenAdManager call likely moves to loadAd().
- I need to confirm DelayedAction still dispatches on code 6 to the same retry behaviour for this activity.

A test should cover three things:
- onAdDismissed with a banner present destroys it and sets bottomLayout to GONE.
- Both onAdDismissed and onDestroy are no-ops with a null banner.
- onAdShowFailed schedules exactly one delayed action after 1 second.